The sort test for htmlQSortAlgorithm reads each sorted entry's term through toString(). The index data class is dropping that override as part of a dead-code cleanup. The test should keep checking sort order and the first and last terms without depending on toString().

Right now the test sorts an array of htmlHelpIndexData. It uses toString() in three places: the failure message, the check that a[0] is "A", and the check that a[299] is "c\nx". toString() currently just returns term. I'm removing that override along with other unused code, such as the empty htmlTagParser constructor, the unused owner and builder fields and the BorderLayout imports. After that, toString() would fall back to Object's default, the equality checks would fail, and the failure messages would be useless. The getTerm() accessor is probably already there, since the replacement relies on it, but I'll confirm that.

I'd rather cast each element to htmlHelpIndexData and call getTerm() than keep toString() alive only for the test. A class name plus hash is not a meaningful string form. The compareTo assertion stays as it is, and so do the containsAll and HashSet size checks. The test should still pin the first and last terms after sorting, including the embedded newline in "c\nx".